The same helpers are imported from different packages in different fragments. FavoritesUseCase, the observeViewLifecycle and viewBindingOf fragment utilities, and ReceiverRegistry each sit under several package names. WorldPlayablesFragment should use the single, consolidated location of each helper, so the screens compile against one shared API and stop drifting apart.

WorldPlayablesFragment currently takes FavoritesUseCase from usecases and the view-lifecycle helpers from delegates. It imports ReceiverRegistry from helpers, and it calls listingTypeChanger.changeListingType when the header's list type is selected. The sibling fragments each point at their own copy under fragment, fragments, fragmentutils, viewlifecycle, favorites and broadcasts. That scatter is the real problem. The fix is to point every screen at one home: app.library.selection.FavoritesUseCase, ui.fragment for observeViewLifecycle and viewBindingOf, and util.ReceiverRegistry. Aliasing the old packages would keep the duplicates alive, so I'm not doing that.

ListingTypeChanger's method is now called change, so the call site must follow. Settings stays in helpers here. Any ReceiverRegistry calls in this file probably need the register/unregister names that HomeFragment uses, which is worth a look. The exhaustive when over ListingType is untouched. A compile of all the fragment modules is the main check. Beyond that, a test should confirm that selecting a list type in the header still updates the listing preference.